The Android app's code is full of redundant casts and leftover wrapping. Nearly every `findViewById` result is cast to `TextView`, `Button`, `EditText`, `RecyclerView` and so on. Calls to `DB.getDocLines()` are cast to `DocLines`. A few spots wrap or copy values for no reason. The IDE flags all of these as warnings, and they bury real ones and make the fragments harder to read. I want these redundancies cleaned out across the fragments, activities and data classes, with no change to what any screen does.

Right now the amount-entry fragment casts nearly every `findViewById` lookup. Examples are `(TextView)` for `tvr_barcode`, `tvr_product_name`, `tv_unit`, `tvr_price`, `tvr_amount` and `tvr_amount_plan`, `(EditText)` for `et_result`, `et_amount` and `et_comment`, and `(RecyclerView)` for `rv_serials`. The keypad setup casts each of `btn0` through `btn9`, `btnDot`, `btnEnt`, `btnEnt1`, `btnClear`, `btnDel` and `btnPM` to `Button`, but then calls only `setOnClickListener`. Several lookups of document lines go through `((DocLines) DB.getDocLines())` before calling `findByBarcode`, `findByProduct` or `findRecord`. The same cast pattern shows up in the blank, add-product, new-doc, doc-choice and first fragments and in the USB activity.

None of these casts do anything the compiler can't already do. `findViewById` on an activity or view is generic over its return type, so the target type is inferred from the assignment. `TextView view = …` picks `TextView`, and `edits.add(…)` on a `List<EditText>` picks `EditText`. For the button chains no particular subtype is needed, because `setOnClickListener` is declared on `View`. The `DocLines` casts only make sense if `DB.getDocLines()` is declared with a wider type. Since the calls need to compile without them, I'll confirm that its return type is already `DocLines` before dropping them.

I'm removing the casts rather than caching the views in fields or moving to view binding. That would be a bigger structural change, and this job is only about warnings. Inference keeps every local and field at its current declared type, so the following code reads the same. The button case is the one place where the cast disappears outright instead of being implied. Before, a view with one of those ids that wasn't a `Button` would have thrown `ClassCastException`. Now any `View` gets its listener. That's harmless because the layouts presumably define them as buttons anyway.

Two small non-cast cleanups go along with it. `Record.getString` stores the cursor value in a local and then returns it, which I can collapse into a single return. In `Docs`, the template-lines filter wraps `templDocs.getString("doc_no")` in `String.valueOf` even though the value is already a `String`. The one real edge case is there. `String.valueOf` on a null `String` gives the text "null", while dropping it passes an actual null into the selection args. A template header with no `doc_no` would previously have matched lines whose `doc_no` was literally "null". Now it would hand a null argument to the query. I should check whether `doc_no` can be null in templates. I expect it is always filled, so the wrapper was just noise.

Everything else in these methods stays put. The 45-character trim of the product name, the `@:` address prefix, the `decCoef` setting, `setShowSoftInputOnFocus(false)`, and the key and focus listener registration are all untouched. The only edits are to the expressions that fetch a view or the lines dataset.

There is no new behaviour for a test to pin down. What matters is that the project still compiles with these casts gone and the redundant-cast warnings are cleared. A quick run through the screens would confirm nothing shifted. That means scanning a barcode into the amount panel and watching the name, barcode or address, unit, price and amounts fill in, then pressing each keypad button, deleting a serial, and creating a document from a template. If a test around template copying exists, it should keep covering that template lines are picked up by `doc_no`.